Screens that fire a one-off request (a Completable) have no shared way to report progress. Each screen wires up its own loading, success and error handling, maps failures to what it shows in its own way, and has to remember to dispose the subscription when its view is destroyed. A single helper is wanted that reports loading, success or a mapped error. It should clean up automatically when the screen goes away.

Today this helper class only offers a plain subscribe for a Completable, M0, whose callbacks are just onError and onComplete, plus registration of disposables. Nothing in it reports a LOADING state or ties the subscription to a lifecycle. So every screen repeats that code and can leak the subscription past its view. I am adding B, which takes the source, a scope.LifecycleScope, an optional error mapper, and a two-argument observer. On subscribe it calls the observer with LoadStatus.LOADING and an empty Outcome. On completion it reports SUCCESS with kotlin.Unit. On failure it reports ERROR with the mapper's result, falling back to AppUtils.mapToErrorResult(error, null) when the mapper is null. That fallback is the same mapping FragmentHelper exposes.

For disposal I attach a LifecycleEventObserver to the owner's lifecycle and dispose on ON_DESTROY. I chose this over adding to the shared disposables list, because that list would not follow the view lifecycle. The scope is cast to LifecycleScope.Provider, which is currently the only subtype. Any other subtype would throw at the cast. Callers still need migrating. Tests should pin down the LOADING-then-SUCCESS and LOADING-then-ERROR sequences, that a null mapper falls back to the default mapping, and disposal on ON_DESTROY.